The widget's list factory still calls the project's own helpers for null checks of parameters and results, and its own empty-list constant. Other classes already call the Kotlin standard library directly for these. It also reads the machine model's name, address and lookup number as raw fields. The factory should follow the same conventions as the rest of the codebase and read the model through its accessors. Behaviour must stay the same: rows show name and address, and each row's deep link stays distinct.

Right now the WidgetRemoteViewsFactory constructor checks `intent` and `repository` through `Checks.checkParameterNotNull`. It starts `items` as `EmptyCollections.EMPTY_LIST` and reads the widget id from the intent, falling back to 0. The row builder fills `tv_name` and `tv_address` from `model.name` and `model.address`. It checks the result of `setClass` with `Checks.checkValueNotNull` and puts `model.machineLookupNumber` into the intent action, so that fill-in intents don't compare equal under `filterEquals`. Other classes such as BirthdatePickerDialog, DismissConfirmListener and AccountEditViewModel are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. This file should match them so the old helper packages can eventually go.

I'll map one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. The `setClass(...)` result check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The empty list becomes `CollectionsKt.emptyList()`. For the model I'll call `getName()`, `getAddress()` and `getMachineLookupNumber()` instead of the fields. That assumes the model class exposes those getters, which I still need to confirm against its definition. Wrapping the old helpers would be less churn, but it leaves two conventions side by side, so I'd rather switch outright.

Edge cases stay as they are. A null intent or repository still throws on entry. A missing widget id is still 0. The deep-link action still concatenates the lookup number, so a null number gives "…null" as before. I should also check whether anything else still imports `checks` or `collections.EmptyCollections`. A test should pin down three things: a fresh factory has no items, each row shows the model's name and address, and two rows with different lookup numbers produce intents that don't compare equal under `filterEquals`.